Several local variables in the widget TLog code have vague or misleading names, such as `byValue` for a resolved function type. Give them descriptive names so the refresh path is easier to read and maintain. Behaviour must not change.

In `refreshTLog`, `PFFunctionType.getByValue(widgetLocalData.functionType)` is stored in a variable called `byValue`. The name echoes the lookup method, not what the value is. The value is used twice: once as the null guard, and later as the argument to `getTLogKey` when writing preferences. I am renaming it to `pfFunctionType` so the key-building call reads clearly. I am leaving the null check, the early returns and the "write only when a refresh reported a change" logic exactly as they are.

The same cleanup applies to related call sites. In `VoiceCollectTLogData`, `appKey` holds `cfg.Man` and becomes `manId`. In `BaseWidgetProvider.doRefreshRemoteView`, `wlid` becomes `widgetLocalDataKey`. Every rename is local, so there are no signature changes. Existing tests should pass unchanged, because the preference key and the refresh results stay identical.